Several widget methods carry names that mislead readers. The activation entry point `isLocked()` reads like a boolean query, yet it actually acts: a selected item performs its action, a submenu opens its popup, a countdown screen dismisses itself. The layout size getters carry a stray "2" suffix. These should get names that match their behaviour, with every caller and comment updated and behaviour left exactly as it is.

In CountdownScreen, `isLocked()` has a side effect. If the screen is still in `openScreens`, it removes itself from its parent and returns true. Otherwise it defers to the superclass. SubMenu's override opens a popup when it has no data, and UiController calls it on a key binding without looking at the result. That is an action, not a state query, so I'm renaming it to `fire()` across the hierarchy. The overrides and `super` calls all have to move together, or an override silently stops overriding. In the same way, `getWidth2`/`getHeight2` become `getWidth`/`getHeight` in Widget2 and in every layout and controller caller.

The ordering in `notifyDetached` matters and must survive the rename. The screen leaves `openScreens` before the activation call, so that call falls through to `super.fire()` instead of calling `removeFromParent` a second time. The comments on `openScreens` and in `notifyDetached` name the method, so they need updating too. The slide-in start still uses the screen's own height when it is nonzero and the canvas height otherwise.

I'd rather do one direct rename than keep deprecated aliases, because a leftover `isLocked` override would be easy to miss. The remaining files still need a look for any overrides of these methods. Tests should pin down that `fire()` on an open screen detaches it and returns true, and that detaching a screen doesn't recurse.